The floating window's slide-in, hide and peek animations each repeat the same duration as a bare 250 in many separate places. Anyone who wants to tune how fast the window hides at a screen edge, or peeks back out, has to find and edit every one of them. Missing one leaves a two-step hide sequence out of step with itself. I'd like the duration for these animations defined once so it can be changed in one place. The speed users see today must stay exactly the same.

Right now every animation in SuspensionWindow passes the literal 250 as its duration. That covers the initial slide in on "x" from -iconWidth to 0, and the edge-hiding sequences. Those hiding sequences are two steps: the icon is first moved fully off screen with an AccelerateInterpolator or AccelerateDecelerateInterpolator, to -iconWidth, iconWidth, -iconHeight or iconHeight. Then a second, chained animation with an OvershootInterpolator pulls it back to a partly visible spot, such as iconWidth * 11 / 14f or -iconHeight + iconHeight / 3. The number is the same everywhere, but nothing in the code says it has to be. It is simply repeated, so it is a magic number.

I'll add one class-level constant, ANIMATION_DURATION, and pass it at every one of these call sites. I considered separate constants for the "move off" step and the "overshoot back" step, or one per edge. But today every value is identical. Splitting them would invent a difference nobody has asked for and make it easier for a two-step sequence to drift apart. If someone later wants the overshoot to be faster, it is easy to split the constant then.

The value has to stay 250 so behaviour is unchanged. Its type needs to match what the animation helper takes for its duration parameter. I still need to check that signature so the constant is declared as the right type. I also need to make sure I change only the 250s that are animation durations. Any other 250 in the class, such as a delay or a size, should be left alone unless it is clearly the same concept, and I need to look for those. The other interpolators, start and end values, and listeners stay exactly as they are. A related cleanup nearby replaces the status literals in OrderRecord2 with the named STATUS_ constants, in the same spirit.

For testing, the main thing to pin down is that each hide and peek animation still runs for 250 ms. Ideally a check would confirm that the first and second steps of each edge sequence use the same duration. Beyond that, a manual pass hiding the window against each edge is enough to confirm nothing visibly changed.